AudioPlayActivity has picked up small bits of redundant code that make it harder to read than it needs to be. These include an explicit empty array passed to a task's execute call, a variable declared apart from the only place it is assigned, a throwaway temporary used once when stepping to the previous track, and empty-string concatenation around text that is already a string. The goal is a cleanup with no change in behaviour: the player should load, step between tracks and show times exactly as it does today.

The activity starts LoadAudioListTask with execute(new Void[0]), but execute takes varargs, so a bare execute() compiles to the same empty array. In prepareAudioFiles, the final json local is declared on one line and assigned two lines later, right after audioLoader is built. Folding the declaration into the assignment keeps it final and keeps the BookParser construction ahead of the loadBookJson call. I leave the later customAudioPath lookup where it is.

In the previous-track handler, previousIndex exists only to be copied into currentIndex. Writing (currentIndex == 0 ? audioList.size() : currentIndex) - 1 straight into currentIndex gives the same wrap: index 0 goes to the last track, anything else goes down by one. The existing comment still holds, because showTrack(currentIndex) and mediaPlayerService.moveToPrevious() still run in the same order after the update. The time display prepends "" to AppUtils.formatDuration(pos) and formatDuration(duration). That only does something if formatDuration returns a non-String, so I should check its return type before dropping the concatenation. I expect it returns a String, in which case setText receives the same text.

Similar cleanup is under way in other classes, such as reusing the already-built filePath in AudioBookActivity.PlayBook. I won't add anything beyond these simplifications. None of this has new behaviour for a test to pin down. What's worth confirming is that moving to the previous track from index 0 still lands on the last track, and that the current and total time labels show the same formatted text as before.